The update-available dialog in UpdateAppReceiver uses cryptic local names, `_act` for the host activity and `b` for the dialog builder. They make the code hard to read and review. The names should say what each thing is. The dialog, its buttons and the listeners must behave exactly as they do now. This is part of a wider naming cleanup across the app.

The receiver reads the version name, a version code that defaults to 0, and the download URL and message from the intent. It copies `activity` into a local `_act`. If that activity is not finishing, it builds an AlertDialog through a builder called `b`. The dialog gets a title from R.string.download, the message, an info icon, a cancel button, an OK button wired to SlidingMenuDownloadListener, and a "no more" button wired to SlidingMenuSelectListener. Everything after the dialog stays as it is, including the step that is skipped only when building the dialog throws. I rename `_act` to `host` and `b` to `builder`, and nothing else. Other files in the same pass get the same treatment, such as `lm` becoming `message` and `isChecked123` becoming `checked`.

I keep the local copy of `activity` instead of inlining the field, so the code stays a pure rename. It should make no difference to behaviour either way, but I don't want to argue that in a cleanup. I need to check that no other `host` or `builder` already exists in scope. No test is needed beyond confirming that the project compiles and the dialog still appears with all three buttons.